Every place this fragment starts a RadioCustomAsyncTask stores it in a local called editStore. The trending, latest and nearby loads have nothing to do with editing a store, so the name misleads anyone reading the first-load, paging and refresh paths. The same stray name turns up in the Settings, Profile and Playlists fragments, and Profile also has the misspelled my_downlaods. I want these locals to have one plain, neutral name everywhere a RadioCustomAsyncTask is built and started. Behaviour must stay exactly as it is, including which executor each call uses.

The fragment builds a RadioCustomAsyncTask in three groups of code. The first-load path runs when the position's list is empty: trending_array for position 0, latest_array for 1 and nearby for 2. It starts the task with plain execute("main"). The load-more path bumps offset_t, offset_l or offset_n and starts the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "main"). The refresh path resets an offset to 1, opens LoadingDialog and also uses the thread pool. Each of the nine sites puts the task in a local named editStore, sets the listener to this or Inner_fragment.this, and runs it.

The name has no link to what these calls do. It most likely carries over from a copied template, since the same name appears in Settings for change_password and delete_account, in Profile for edit_audio and delete_news, and in Playlists. A reader who sees editStore next to "trending" may go looking for an edit operation that is not there. I will call the local task at every site. The constructor arguments, the id strings and the executor choice stay exactly as they are.

These nine blocks clearly invite a helper that takes an id and returns a started task. I am not doing that here. The sites differ in a way that matters. First loads use the serial executor, while paging and refresh use THREAD_POOL_EXECUTOR. The existing comment says that mix lets page-1 and page-n loads finish in either order. A helper would make it easy to flatten that difference by accident, or push me into an executor parameter that changes how the calls read. The task asks for clearer names and no change in behaviour, so a rename keeps the change small and easy to check. Whether to merge the blocks, and whether the ordering needs fixing, is a separate decision.

The main edge case is scope. Every declaration sits inside its own if/else branch or inside the body of an anonymous load-more or refresh listener, so the nine locals cannot clash with each other. I still need to confirm that neither Inner_fragment nor those anonymous classes has a field or variable named task. Such a field would be shadowed without any warning, and later code in the block could end up meaning the wrong thing. The listener arguments differ between sites: this in the first-load branch and Inner_fragment.this inside the anonymous classes. Those stay untouched, because the bare this inside an anonymous class would be the wrong object.

The other fragments get the same treatment so the convention holds everywhere. In Settings, the change_password and delete_account locals become task. In Profile, both the first edit_audio load and the paging load, which is the one called my_downlaods, become task, along with delete_news. Playlists becomes task too, with its execute call split across two lines as before. Each of those declarations also sits in its own block, but I will run the same shadowing check there. I leave the comments around these calls alone, since they describe executor and argument behaviour that does not change.

Since nothing should change at runtime, the test is mostly that the project compiles. The existing flows should also behave as before. Opening each tab with an empty list should fire one serial first load with the matching id. Scrolling to the end should raise the right offset and fire a thread-pool load. Refresh should reset the offset to 1, show LoadingDialog and load on the thread pool. Results should still reach onPostExecuteConcluded on the right fragment.